The student average calculation sometimes fails or gives imprecise results. For arithmetic and default average types it can throw an error when the quotient does not fit in two decimals, and all types may round too early. Every average type should return a value correctly rounded to two decimals.

When `acumulador2` is positive, each branch calls `acumulador1.divide(acumulador2, 6)`. That call resolves to the overload taking a divisor and an integer rounding mode, not a scale. So the 6 is read as a legacy rounding-mode constant, and the quotient is rounded to the dividend's own scale instead of six decimal places. If `acumulador1` probably carries few decimals, the average is rounded half-even to those few decimals before the final rounding. The arithmetic and default branches then call `setScale(2)` with no rounding mode, which throws an ArithmeticException whenever digits would be dropped. Only the weighted branch passes HALF_EVEN to `setScale`.

I will use the divide overload that takes a scale and a `RoundingMode`, dividing to six decimals with HALF_EVEN. Then every branch will call `setScale(2, RoundingMode.HALF_EVEN)`, so all three behave the same. The zero-divisor path that logs "Não foram encontradas notas finais" stays as it is. A test should cover a case like 10 divided by 3 for each `tipoMedia` and expect "3.33" without an exception. It should also check a half-way value, to confirm banker's rounding at two decimals.